The gamepad view's direction-to-keycode map uses bare literals 1, 2, 4 and 8 as keys, even though named direction constants with those values already exist in the class. The javadoc also references the listener by a long fully qualified path. Make the mapping and the docs readable and tied to the named constants, so they cannot drift apart.

In berry_GamepadView, DIRECTION_KEYCODES is keyed by the literals 1, 2, 4 and 8. The class already declares DIRECTION_RIGHT as 8 and, by the pattern, probably has DIRECTION_UP, DIRECTION_DOWN and DIRECTION_LEFT as 1, 2 and 4. I still need to confirm those three values before swapping. The behaviour stays the same as long as the values match. The point is that anyone reading the map, or changing a constant later, sees the link at once instead of matching numbers by hand. The class javadoc names KeycodeListener through a long package path. Since the class can refer to it by simple name, the short form is enough for the link to resolve.

I am not changing the map's structure, such as switching to a SparseArray or an EnumMap. That would widen the change beyond readability. The static constants are initialized before the map's instance-initializer block runs, so using them inside the anonymous HashMap is fine. A test should check that each direction constant maps to its expected DPAD keycode: up, down, left and right.